The renderer code for the NES-style PPU is hard to follow because its names don't say what they hold. The PPU's 256-byte sprite attribute memory is called `patternData`, though it has nothing to do with pattern tables. The background loop uses `scroll` and `scroll2` for the vertical and horizontal offsets. A sprite flag is misspelled `prioperty`. The frame flush also carries a needless cast. I'd like the names to match what the hardware calls these things, with rendering, sprite-zero timing and OAM DMA behaving exactly as they do now, so the code is easier to check against PPU documentation.

The PPU base class keeps a byte array, `patternData`, that the constructor sets to its `oam` argument. Register 4 reads and writes it through `oamAddress`. The CPU copies 256 bytes into it on a write to 0x4014 and reads its first byte to find the sprite-zero line. In `drawSprites` it is read as four-byte sprite entries: Y, tile number, attributes, X. So the array is object attribute memory, and calling it `patternData` suggests CHR pattern tables instead. That is the main confusion I want gone. I'll rename the public field to `oam` and assign it with `this.oam = oam` in the constructor, because the parameter already has that name.

Because the field is public, the rename has to reach every user in the same change, or the build breaks. Those users are the register read and write cases in PPU, the sprite-zero line and the 0x4014 DMA copy in the CPU class, and the local `map` in `drawSprites` here. A project-wide search for `patternData` should confirm nothing else refers to it. The sibling `LcdRenderer` shares most of the background loop, so I'll apply the same local renames there to keep the two renderers readable side by side.

In the background path, `scroll` starts as `bgVertical % 240 + line`. It selects the name table index by whole 240-line screens and then becomes the row within the screen. `scroll2` is `bgHorizontal & 0xFF`, which sets the fine pixel offset, picks the tile column through `(scroll2 & 255) / 8`, and at 256 or above switches `vNTable` to `nameMap[nameIndex + 1]`. I'll call them `scrollY` and `scrollX`. This is a rename only. The modulo, the `>>> 3 << 5` row base, the 33-tile loop and the `>= 256` wrap test all stay exactly as they are. I thought about splitting the values into coarse and fine parts, but that would change the arithmetic in a hot loop for no gain.

In `drawSprites`, `prioperty` holds attribute bit 0x20, the behind-background flag. I'll correct the spelling to `priority` and leave the condition alone: a sprite behind the background writes only where the screen still shows the backdrop color, and a front sprite skips pixels that resolve to that color. The sign-extended attribute byte used for vertical flip is also unchanged.

At the end of a frame, `flushGraphics` is called through a `GameCanvas` cast. The canvas this renderer holds is probably typed as `MainCanvas`, as it is in `LcdRenderer`, and that type probably extends `GameCanvas`. If so, the cast adds nothing, and I can call `flushGraphics` directly and drop the `GameCanvas` import. I need to check the field's declared type before removing the cast. If it is only a `Canvas`, the direct call won't compile.

No behavior should change, so a test should pin that down. With the same ROM state and the same scroll registers, both renderers should produce identical screen buffers before and after the change, including a horizontal scroll that crosses 256 and a vertical scroll past 240. Sprites with the priority bit set and cleared should composite as before. An OAM DMA from a page below 0x20 should still mirror through `(value & 7) << 8`. Sprite-zero timing should still follow the first OAM byte plus one.